Tidy the sticker colour-tinting code. When an image sticker is tinted, its updated drawable is wrapped in an extra `DrawableSticker` cast before it is handed to `replace`. That cast adds noise and makes the call harder to read. Tinting must behave exactly as it does now.

Today the item-click handler in `ColorSelectListener` does the following. It builds a `PorterDuffColorFilter` in `MULTIPLY` mode and takes the current sticker as a `DrawableSticker`. It mutates that sticker's drawable, applies the filter, and then calls `setDrawable` on the current sticker. The result of `setDrawable` is cast back to `DrawableSticker` before it goes into `stickerView.replace`, followed by `invalidate`. If the check fails, the user gets the "Select Image Sticker" toast, and any exception is caught.

The outer cast is probably redundant, because `replace` likely accepts the base sticker type that `setDrawable` returns. I still need to confirm both signatures compile without it. I drop only that cast. The inner cast stays, because the `drawable` field is read through `DrawableSticker`. The identical line in `ColorPickClickListener` gets the same treatment, so both paths stay consistent. A check should show that picking a colour still tints the selected image sticker. It should also show that the toast still appears when no image sticker is selected.